Across the DTO model classes in the data layer, Gson's SerializedName annotation is imported under the alias b_2. Every field is therefore annotated with an opaque name that tells a reader nothing about what it does. This makes the models harder to read, review and search: grepping for SerializedName misses them, and new contributors have to look up the import to understand the mapping. The annotation should be referred to by its real name everywhere, with no change to the JSON field names or to serialization behaviour.

In LearningProgressGradeDTO, every constructor property carries @b_2("...") because the file imports com.google.gson.annotations.SerializedName as b_2. Gson only looks at the annotation class, not the local alias, so the mapping works. The JSON keys such as "exam_term", "final_grade" and "undefined_exam_parts" bind correctly to the Kotlin property names. The problem is purely readability and consistency. The alias is unclear and unconventional, and the same pattern repeats across many model files, including request DTOs that use the @field: use-site target.

I'll drop the alias and import SerializedName directly, then rewrite each usage to @SerializedName with the identical string argument. I could keep the alias and just document it, but that leaves the code unidiomatic and still hides the annotation from searches. A project-wide replacement is simple and mechanical. Where a file uses @field:b_2, I keep the @field: target and only change the name, so annotation placement stays exactly the same. That matters for Gson, which reads field annotations. The @Keep annotation and the androidx import stay as they are. The key strings must stay character-for-character unchanged, including unusual ones like "long" and "lat" in the point DTOs.

This touches many files, and I need to cover every one of them. A leftover @b_2 with no alias import would fail to compile, and compilation catches that quickly. After the rewrite I'll search the codebase for any remaining b_2 references. Behaviour shouldn't change, so a Gson round-trip test on a representative DTO is worthwhile, for example parsing a learning-progress grade JSON with nullable verbal and written fields. It should pin down that every key still maps to the same property.